In root TUN mode, the TUN device the core creates always gets the same fixed name. Users who run other tunnels or firewall scripts keyed to an interface name cannot choose it, and a clash with another device name cannot be avoided. The device name should be a root TUN setting that the generated run config honours, alongside the existing Jumbo MTU switch.

Today the root start test expects the run config's tun section to read mtu 1500, then device: Mishka, then enable and stack, so the device name is written as a constant, unlike the MTU, which already follows the root_tun_jumbo_mtu setting. I want the device to follow a stored setting in the same way. The builder that writes the tun block probably needs to read a new root_tun_device entry from the store next to the MTU switch. The default should still be Mishka, so existing installs keep their interface. Reading it per start, rather than caching it, matches how the other switches seem to be applied. An empty or blank value should probably fall back to the default rather than emitting an empty device key.

In the test I set the device to tun1 alongside the Jumbo MTU, app proxy mode and excluded package, and assert the exact tun block order with device: tun1. That pins down that the setting reaches the config and that the surrounding keys stay where they are. A settings entry for users still needs a look.